The resend-OTP flow on the register screen updates the UI through standalone helpers that receive the presenter, and the finish step never gets the server response. The presenter should own these progress and result updates and get the response, matching the sign-in and create-user flows.

Today `ResendOtpCoroutine.execute` switches to `Dispatchers.Main` and calls `resendOtpStart(presenter)` before the network call. After the request, it calls `resendOtpFinish(presenter)` only when `haveResponded.element` is true. The finish step gets only the presenter, not the response held in the `response` Ref, so it has no direct way to show what the server returned. The sign-in and create-user code is moving to presenter-side functions that take Refs. I want the resend path to fit that pattern rather than keep free helpers that reach into the presenter from outside.

I will have the start step ask the presenter to show progress. The finish step will pass `response.element` to a presenter method that shows the result. That needs a cast to `Response<UsernameResponse>?`, which is unchecked, and an import of `UsernameResponse`. On timeout, `withTimeoutOrNull` returns null and `haveResponded` keeps its earlier value, so whether the result step runs depends on that value. The presenter needs the two new methods, and the old helpers probably need removing. Tests should check three things: progress is shown on Main before the request, the result step gets the stored response on success, and it is skipped when `haveResponded` is false.